The adapters' onBindViewHolder overrides name their index parameter `i`, which reads poorly and differs from the `position` name RecyclerView uses. Rename it to `position` in ImageOnlyAdapter and the sibling adapters so binding code is clearer and consistent, with no behaviour change.

In ImageOnlyAdapter, onBindViewHolder takes `int i`, passes it to super.onBindViewHolder, and uses getItem(i) to look up a drawable resource id. That id is set as the background of `picshow` through context.getDrawable, inside a null check on viewHolder. The name `i` says nothing about what the value is. HintMsgAdapter, InvoiceHisAdapter and EducationHisAdapter use the same pattern, so I am renaming the parameter to `position` in all of them at once rather than leaving the naming mixed across adapters.

This is only a rename of a local parameter. A Java parameter name does not affect the override signature, so the @Override, the @RequiresApi annotation and the existing comments all stay as they are. The only risk is missing an occurrence, but within this method `i` appears only in the super call and in getItem. The code compiling and the adapters behaving exactly as before is enough to confirm it. No new test is needed.